The in-app H5 page screen uses bare integer literals in two places: the API-level guard before removing the search-box bridge object from the WebView, and the visibility changes that hide the web and loading views and show the error view when a page fails to load. Readers need explanatory comments to decode these numbers. Please make both spots self-describing with the platform's named values, keeping behaviour exactly as it is today.

In the settings setup, the check `Build.VERSION.SDK_INT > 10` guards `removeJavascriptInterface("searchBoxJavaBridge_")`, which exists from API 11. API level 10 is GINGERBREAD_MR1, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the same strict "greater than" boundary. I am not rewriting it as `>= HONEYCOMB`. That form would also be equivalent, but keeping the operator untouched makes the equivalence obvious. In the error callback, webView and loadingView are set to 8 and errorView to 0, each followed by a matching `VdsAgent.onSetViewVisibility` call. A comment explains that 8 is GONE and 0 is VISIBLE. Replacing the literals with `View.GONE` and `View.VISIBLE` makes that comment redundant, so it goes.

Each setVisibility call and its VdsAgent call must keep passing the same constant. Otherwise the tracking data would disagree with what is on screen. `View` is probably already imported, but I should confirm before building. Nothing else changes: `errorDescription` still stores the failing URL, and its misleading-name comment stays. Since the compiled values are identical, no new behaviour needs a test. An existing or manual check that a load error leaves only the error view visible is enough, and so is confirming the bridge removal still runs on API 11 and above.